The 菜吧 list screen is broken in several ways. Opening it, the city lookup runs against a database with no name and no table, so the current city never resolves. When no city matches, the database is left open. Tapping an item opens the detail screen without an item id. Collected ids from the server response come back empty. The list's own scroll handling is lost once image-loading pause-on-scroll is attached. The screen should find the user's city, open the right entry, read ids correctly, and keep its scroll behaviour.

Right now `initCity` builds `CityDbAdapter(getActivity(), "", "")`, so it opens no real database or table. The city-name lookup can't match anything. When `cityNameIndex` finds no row, the else branch shows a toast and returns early, which skips `mCityDbAdapter.close()` and leaves the adapter open. The item-click handler puts the bean's id under an empty extra key. The response parsing calls `obj.getString("")` for every element, so the comma-joined `ids` string can never be built from real values. All of these but the early return are blank keys where fixed names belong.

I'll give the adapter the database and table that the city picker and the 菜商 list use, `pts_lscy.db` and `china_city`, so all three read the same city data. I'll drop the early `return` so close always runs. Nothing after it in the method seems to depend on a found city, but I still need to check the code below. The extra key and the JSON field both become `"id"`. The detail activity needs a check that it reads `"id"` too.

`listView.setOnScrollListener(new PauseOnScrollListener(...))` replaces any scroll listener the fragment relies on, so I'll pass `this` as the fourth argument to chain it. That probably needs the fragment to implement `AbsListView.OnScrollListener`, which I need to confirm.

Tests should cover these cases:
- a known city resolves to its id and shows in `cityText`
- an unknown city still closes the adapter
- the detail intent carries `"id"`
- `ids` joins the server ids without a trailing comma